The splash screen currently jumps straight to the main screen without showing anything. On first launch, users should be asked to accept the privacy terms before any tracking or advertising SDKs start. After acceptance, or on later launches where consent was already given, the normal startup flow should continue, with a splash ad before the main screen.

Right now SplashUI.onCreate only calls super, starts MainUI and finishes, so nothing gates SDK initialisation on user consent. I want the splash to set its own layout, R.layout.ui_splash, and branch on the "is_privacy_agreement" preference, defaulting to false. If consent is already stored, I call reportChannel(). Its result probably goes on to initialise the SDKs and show the splash ad, and MainUI opens after that. If consent is missing, I show the privacy dialog through DialogHelper. Its accept callback runs ActionRunner case 23, which stores the consent and reports the channel, so both paths meet at the same continuation. I put the write in ActionRunner so it lives in one place and SplashUI does not duplicate it.

The direct startActivity and finish calls go away, so I still need to check that reportChannel and the ad callback both reach MainUI and call finish. That includes the failure path when the ad does not load, or the user could get stuck on the splash. I also need to check what happens if the dialog is dismissed without accepting. The startOnResume flag probably ties into resuming after the ad. Tests should cover two cases: with no stored consent, the dialog shows and nothing is reported; with consent, it goes straight to reportChannel.